When a terminal's cost fee is adjusted and the fee type is "fix" (a fixed amount rather than a percentage), the new value is checked against the percentage settings. It uses the percentage default, step, maximum and minimum. Fixed-fee adjustments are therefore clamped and stepped wrongly. They should follow the item's own fixed-value default, step and limits, so that users can set valid fixed fees.

In TerminalSetRateStep2 there are two handlers that turn a user's cost adjustment into a calculateRate call. Both branch on type. The "rate" branch passes getPercentDeafult, getRateStep, getPercentMax and getPercentMin from rateList at the given position. The "fix" branch passes exactly the same four percentage getters and changes only the "fix" label. That looks like a copy-paste slip. A fixed fee is a different kind of quantity from a percentage, so its default, increment and bounds come from the wrong fields. A fixed value can end up clamped to a percentage range or moved in percentage-sized steps.

The fix is to pass the fixed-value counterparts in the "fix" branches: getFixedValueDefault, getFixStep, getFixedValueMax and getFixedValueMin, in the same argument order calculateRate expects. The "rate" branches stay untouched. I'm keeping the call shape instead of adding a separate fixed-fee calculator, because calculateRate already receives "fix" as its second argument and takes the limits as parameters. Both the postion handler and the pos handler need the change, or one entry point stays wrong. I should still check that those getters exist on the list item type and return the same types as their percentage counterparts. A test should feed a fixed value outside the percentage range but inside the fixed range, and confirm it is accepted and stepped by the fix step.